On the annual policy list, the "取消投保" button on a policy under review sometimes does nothing. This happens when the list has just shown an expired policy, for example after filtering by order number. A tap should always cancel the under-review policy: the order becomes INVALID and the list shows it as 已失效. Users can't cancel today, so the order stays stuck in review.

In MyPolicyAdapter, the AUDITING branch shows copyMe, sets its text to "取消投保" and attaches the cancel listener. It never sets the enabled state. The branch for an expired or invalid row probably disables copyMe, and RecyclerView reuses views across rows. So when the under-review row is bound into a view that last showed the expired policy, the button keeps enabled=false. It looks right, but a real finger cannot click it. The fix is to call setEnabled(true) in the AUDITING branch. Each branch should set every property it relies on, rather than reset state in one shared place.

The tests did not catch this because tap() calls performClick, and that ignores enabled. The shared tap helper therefore has to return false for disabled views, as a finger would. To reproduce the reuse in MyPoliciesTest, I filter first by HJB2026000406 and then by HJB2026000404, so 404 is drawn into the recycled view. Then I assert that tap returns true, that the list shows 已失效, 已出单, 已过期, and that the server stores order 404 as INVALID. The server check replaces the weaker check on the copyMe text.